The recording-list coroutine bodies, ItemBindingCoroutine among them, depend on opaque helper types such as O8.v_2, O8.a_2 and b9.o_2 for the unit value, result checking and the two-argument function interface. Those names say nothing to a reader, and they tie the code to types that are hard to follow or maintain. The goal is for these classes to use the standard Kotlin runtime types directly while every row binds exactly as it does today.

Right now ItemBindingCoroutine extends SuspendLambda and implements b9.o_2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with v_2.a and returns that same value. invokeSuspend begins by setting z to false, then calls O8.a_2.f(obj), and ends by returning v_2.a. From how they are used, v_2.a is probably the Unit singleton, a_2.f probably plays the role of ResultKt.throwOnFailure, and o_2 probably corresponds to Function2, but that needs confirming. The plan is to switch to Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. The invoke signature already takes two Objects, so the class satisfies Function2 without further edits. I considered keeping the alias types and only renaming them, but the kotlin types already exist, and any wrapper would still leave a pointless layer in between.

The same swap has to happen in ResetTimeCoroutine, ProgressTimeCoroutine, FileInfoCoroutine and FavouriteStateUpdater. The one-argument callbacks, ControlsUpdater and TagSelectedCallback, also move off b9.k_2 to Function1. Other callers that still expect o_2 or k_2 need a look so that no type mismatch remains. The title, lock, favourite, category and click-listener logic should stay exactly as it is. A test should check that invoke returns Unit.INSTANCE, that a failure result passed to invokeSuspend throws, and that the row views end up filled the same way as before.